The player activity's HTTP client logs the full request and response headers and bodies for every call it makes. That puts large payloads, and whatever sensitive data they carry, into the logs. Calls made through this client should no longer have their headers or bodies logged.

Right now providePlayerOkHttpClient builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level dumps request and response lines, headers and complete bodies for every call. The client is scoped to PlayerActivityScope under the PlayerHttpClient qualifier, so every request the player makes through it goes into the log in full. The KDoc even says this outright. I'll set the interceptor level to Level.NONE and rewrite the comment to say headers and bodies are not logged.

Another option is to remove the interceptor altogether. I'm keeping it at NONE instead, so someone can switch logging back on later by changing the level in one place, and the builder keeps the same shape. Other OkHttpClient bindings probably have their own logging settings that need a separate check. The qualifier keeps this change limited to the player client. A test should confirm that the HttpLoggingInterceptor on the provided client reports Level.NONE.